Several overlay animators and helpers set view visibility with bare integers, 0 and 8, and rely on comments to explain what they mean. This is hard to read and easy to get wrong. Visibility should be expressed with the named Android constants so the intent is clear without a comment.

In HorizontalSlideAnimator the container is shown before the background fade by calling popupContainer.setVisibility(0). A comment explains that 0 means View.VISIBLE and that the fades would not show otherwise. The value is correct, but the meaning lives only in the comment, and a mistyped literal would still compile silently. I am using View.VISIBLE directly, which needs an import of android.view.View. The comment then drops the "0 is View.VISIBLE" part and keeps only why the container has to be visible. Behaviour does not change because the constant has the same value.

The same pattern appears in VerticalPopupAnimator, AlternatePromotionAnimator and DefaultPromotionAnimator. It also appears in TaggedDelegate, ActionRunnable2, OverlayActionRunnable and ViewHideRunnable, where 8 stands for View.GONE and one check compares visibility with 0. I am updating all of them together so none keeps bare literals. Some of these files probably need the View import as well. No new test is needed. An existing check that the container is visible when the animation starts would still hold.